The content-URI test in BitmapUtilsTest is awkward to read. It pulls the application's ContentResolver twice: once to reach its Robolectric shadow, and again to pass to the code under test. It also keeps the shadow type as a local variable. Please tidy it so one resolver is obtained, used to register the test image, and then handed to the scaler. The test's behaviour should not change.

Right now scalesFromAContentUri stores a ShadowContentResolver taken from RuntimeEnvironment.getApplication().getContentResolver() and registers the image bytes on it. It then calls getContentResolver() a second time when invoking BitmapUtils.getScaledImageFromUri. Within one application that probably returns the same resolver, so the test works. Still, a reader has to check that the registration and the lookup hit the same object. And the variable named resolver is really the shadow, not the resolver itself.

I'll keep the real ContentResolver in the local variable and reach the shadow inline through Shadows.shadowOf(resolver) only to call registerInputStream. The same instance then goes to getScaledImageFromUri, which ties registration and use together explicitly. That means importing android.content.ContentResolver and dropping the ShadowContentResolver import, which is no longer referenced. I'll also put the GraphicsMode import after Shadows so the org.robolectric imports sort cleanly. The assertion stays assertScaled at 300 by 300, so the test still checks that an image served through a content URI gets scaled. Nothing outside this test method needs to change.